After a sync puts an owned book on the shelf, sorting the store by title (A to Z) should still list that book in its normal alphabetical place among the page-one titles. Owning a book should not move it out of the title order.

The browse tests already cover sorting and the new-category menu for a signed-out reader. Nothing checks what happens to ordering once the reader owns a book. The scenario I want to pin down is this: register "reader@example.org", have the server grant book "1005", run syncAndOpenShelf, then pick the first entry of store_sort_list ("Title A to Z"). The titles should equal PAGE_1 exactly. If something is wrong, it probably lies where synced ownership data is merged into the store listing, either as a duplicate or a reordered entry. I still need to look at that merge path.

The test asserts that register returns null, meaning no error, so a registration failure can't pass for a sort failure. It compares the whole list rather than only the first title, so a duplicated or displaced owned book shows up. The new assertNull import supports this.